The view-model factories extend the unclear `androidx.lifecycle.a2_2` and override a method named `a` that returns `v1_2`. Nobody reading them can tell what contract they fulfil. They should read as ordinary AndroidX lifecycle factories so they are clear and easy to maintain.

ScheduleViewModelFactory extends a2_2, and its override `a(Class)` returns v1_2. The body builds a ScheduleDetailsViewModel when `cls.isAssignableFrom(ScheduleDetailsViewModel.class)` holds and rejects any other class. In shape this is the NewInstanceFactory contract: a single create method that takes a class and returns a ViewModel. I am moving the class onto ViewModelProvider.NewInstanceFactory and renaming the override to `create`, with ViewModel as the return type. I am not adding a separate helper or a new abstraction, because the lifecycle library already defines exactly this contract. The same rename applies to the sibling factories: the search-messages, bulk-message-details, message-details and schedule-list factories. They should all follow one pattern.

The isAssignableFrom check stays as it is, so a request for a supertype such as ViewModel still gets this factory's schedule view model. The constructor fields are also unchanged. Whatever calls `a` on these factories probably needs a look so it calls `create` instead. A test should ask the factory for ScheduleDetailsViewModel and confirm it gets one carrying its scheduleId. It should also confirm that an unrelated class is rejected.